The request-listener callbacks in RegisterCallback and its sibling callbacks have names that contradict what they do. The method called when a request begins is named onFinish, and the no-argument one that tears down is named onStart. Rename them so each name matches its behavior and is not misread.

In RegisterCallback, onFinish(FragmentActivity) calls AppHelper.showProgressOnUiThread and looks up LoginFragment by TAG2. That is request-begins behavior. The no-argument onStart null-checks activity and posts work through runOnUiThread. In siblings like SearchByAddressCallback and MyCardsCallback, that same method hides progress or resets loading state, which reads as cancellation. So I am renaming onStart to onCancelled and onFinish to onRequestStarted in every RequestManager.ApiListener implementation, and in the interface. The method bodies stay as they are. I am not moving the bodies between the old names, because that would change what each RequestManager call does. Renaming keeps the runtime behavior the same and fixes only the vocabulary.

Each class declares @Override, so any implementation I miss will fail to compile, which helps. I still need to check where RequestManager dispatches these two methods, and whether any other caller or reflection depends on the old names. Comments that mention onStart, such as the one in onFailure here, also need updating. A test should confirm that the started path shows progress and the cancelled path runs its existing cleanup.